When two network-data collections overlap, both start a Wi-Fi scan through the same listener state, which only serves one request at a time, so they interfere and results can be lost or mixed up. Overlapping requests should behave predictably: only one Wi-Fi scan should run at once, and a request arriving during a scan should still finish, just without access points, as it already does inside the throttle window.

Right now, when the fine location permission is held, the collection path calls requestWifiScan() unconditionally and then reads cell info via requestMobileNetworkInfo(). The `scanning` AtomicBoolean exists, but nothing here stops a second coroutine from entering requestWifiScan() while the first is still waiting. The listener fields back a single pending request, so a concurrent second request probably overwrites the first request's state or resumes the wrong continuation.

I'll guard the call with a kotlinx Mutex and use tryLock, not lock. Waiting on the lock would push back the cellular read and the whole result for up to a full scan. Skipping instead, with apList set to null, matches what already happens in the throttle window, and the caller already handles that case. I'll release the lock in a finally block so a cancelled or failed scan doesn't keep it held. A test should pin down two overlapping calls: exactly one starts a scan, the other returns cell readings without access points, and a later call can scan again.